On first launch the home screen imports its video list in the background. If the user switches to another screen, such as Favourites, before the import finishes, the app can crash and the import may never be recorded as done. The import should finish and be recorded as complete no matter where the user goes, and the list should appear when they return to the home screen.

Today loadVideos reads prefs from getActivity() and then starts the background seeding. That background work later calls getActivity() again twice: once to open the asset file when reading the JSON, and once in showVideosOnUiThread to post showVideos. Once the user navigates away, the fragment is detached, getActivity() returns null, and either call throws. So the import dies partway, and markDataSeeded, which uses prefs, probably never runs. My fix is to capture the activity in a field in loadVideos next to prefs, and to use that field wherever the background thread needs a context. The other option is to null-check getActivity() and give up, but that would leave the data unseeded. Holding the activity until the import finishes is the smaller cost.

Even with a valid activity to post on, showVideos touches views that no longer exist after the user leaves. So the posted runnable checks getView() and skips showing the list when it is null. The list then shows when the user comes back, because the seeded flag reads "true". A test should hold the AsyncTask executor busy, start MainActivity, switch to Favourites, and then let the import run. It should assert that key_pref_isDataSeeded is "true", then return to the home screen and see the seeded titles.